The Facebook cloud handler should be a proper, selectable push-identifier source. Choosing it with the "billing" option set to "facebook-cloud" should route identifier requests to it. It should return the signed-in user's id, or null once the access token has expired.

Today it implements a contract whose interface and methods have unclear names. The Firebase, HMS and fallback sources cannot share that contract in any readable way. Its animation side also uses a private interface and types instead of the standard Compose animation spec.

All sources should share one clearly named contract. Behaviour should stay as it is.

Right now FacebookLoginHandler implements `c_2` and `RestoreFinishedTask`. Its `b(Consumer)` reads `AccessToken.getCurrentAccessToken()` and hands a value to the consumer. The comment on `b` says that if `accept` throws, it is called again with null. `f(Context)` is synchronized and retries SDK initialization while `CloudGameLoginHandler.isRunningInCloud()` is false and `retryCount` is below 3. Each `FacebookException` bumps the count. On the third failure it logs through `MRGSLog.d` and resets `retryCount` to 0, so a later call gets three fresh attempts.

On the animation side, `getValueAt` and `getVelocityAt` take `FloatSource` arguments and null-check them through `Checks`. `getEndVelocity` and `getDurationNanos` forward to `RestoreFinishedTask.Defaults`. `isInfinite` evaluates the default but always returns false.

The need is a shared contract. The Firebase, HMS and no-token sources should sit behind the same interface as the Facebook one, and a delegate should dispatch to whichever source the "billing" option picks. With names like `c_2`, `b` and `f` it is unclear what each method means, so every new implementor would carry that confusion. I'm naming the interface `BillingService`, with `fetchIdentifier(Consumer)` and `attach(Context)`. Those two names say what the methods do: deliver an identifier asynchronously, and bind to a context once.

I could leave `c_2` in place and wrap each new source in an adapter. That would just spread the unclear names further, so renaming the one interface is cleaner.

For the animation half I'm moving to Compose's `VectorizedDurationBasedAnimationSpec<AnimationVector>`. `RestoreFinishedTask` already mirrors its shape closely. That means `getValueAt` becomes `getValueFromNanos`, `getVelocityAt` becomes `getVelocityFromNanos`, and the defaults come from `DefaultImpls`. The `Checks` null checks and the always-false `isInfinite` stay as they are. I'll keep the existing parameter names so the bodies don't move. The log call becomes `MRGSLog.debug`, and I still need to check that `MRGSLog` exposes that name and that nothing else relies on `d`.

Edge cases to keep in mind:
- An expired access token must yield null, not a stale id.
- The retry loop must keep its reset-after-three behaviour, since `attach` may be called more than once.
- The cloud check short-circuits the loop entirely.
- The rethrow-to-null path around `accept` has to survive the rename untouched.

Beyond this class, I need to update:
- Every other implementor of `c_2`.
- Every caller of `b` and `f`, probably including the delegate that holds the chosen source.
- Any place that used `RestoreFinishedTask` or `FloatSource`.

The new Firebase, HMS and no-token sources implement the same two methods. The no-token source is the fallback for when the chosen one can't be created, so the delegate should probably never end up holding nothing. I should also confirm that the "billing" option actually maps "facebook-cloud" to this class.

A test should initialize the delegate with "billing" set to "facebook-cloud" and assert that the held source is a FacebookLoginHandler. Then it should set a current access token expiring an hour ahead and check that `fetchIdentifier` yields the user id. Finally it should set one that expired an hour ago and check that the result is null. That fixes both the selection path and the expiry behaviour through the renamed contract, not through the class directly.